The TierInfo wire adapter, and the other generated model classes in the same package, are written against a set of types under a package called `unnamed`: `MessageAdapter`, `MessageReader`, `MessageWriter`, `ByteBlock`, `EncodingKind` and `TypeRef`. The project's protobuf runtime is Square's Wire, with okio and the Kotlin stdlib. These models should build and run against that runtime, so that encoding, size calculation, decoding and unknown-field preservation work as they do now. Until they do, TierInfo and its sibling messages cannot be serialized or deserialized.

Today the adapter for TierInfo extends `MessageAdapter<TierInfo>`. Its constructor takes an `EncodingKind` and a `TypeRef`. `encodedSize` sums `encodedSizeWithTag` over tags 1–8 and 10–16, then adds the size of `getUnknownItems()`. `encode` writes the same tags in ascending order and then writes the unknown bytes. `decode` calls `beginMessage` and loops over tags, overwriting a local for each one. It closes with `reader.endMessage(token)` and gets back a `ByteBlock` that becomes `unknownItems`. The logic is sound. The problem is that every runtime type it names lives under `unnamed`, and none of those types are the Wire runtime classes the rest of the project depends on.

The need is a straight mapping onto Wire. `MessageAdapter` becomes `ProtoAdapter`, the reader and writer become `ProtoReader` and `ProtoWriter`, `EncodingKind` becomes `FieldEncoding`, `TypeRef` becomes `KClass`, and `ByteBlock` becomes okio's `ByteString`. The only call whose shape really changes is the end of decoding. In Wire, the method that returns the collected unknown bytes is `endMessageAndGetUnknownFields(token)`, so I use that and keep the same token from `beginMessage`. The built-in scalar adapters (`INT32`, `STRING`) and the `ADAPTER` of `FeedTranslatableString` and `TierStatus` keep the same `encodeWithTag`, `encodedSizeWithTag` and `decode` signatures, so those calls change only in their owner.

I could keep the `unnamed` names and add thin shims that forward to Wire. That would leave two vocabularies in the codebase and an extra layer in every hot encode path. Since the mapping is one-to-one, renaming in place is simpler and keeps the generated code looking like ordinary Wire output. I don't touch tag numbers, field order or the value-type wrapping. Strings are still unwrapped with `get()` on encode and rewrapped with `HexColorValue.Companion.wrap` or `URL.Companion.wrap` on decode.

Several edge cases need to hold. Tag 9 stays unused by all three methods. Wrapped fields that are null pass null into `STRING`, which should contribute zero size and write nothing. If a tag repeats, the last value still wins. Unknown tags, which probably go through the loop's default branch, must still end up in the `ByteString` from `endMessageAndGetUnknownFields`. `encodedSize` and `encode` must stay in exact tag-for-tag agreement. The comments still say `ByteBlock.EMPTY` in places. That is only wording, but I should reword it to okio's empty `ByteString` so it doesn't mislead.

This can't land alone. `TierInfo` itself has to extend Wire's `Message`. Its `ADAPTER` has to be built with `FieldEncoding.LENGTH_DELIMITED` and `Reflection.getOrCreateKotlinClass(TierInfo.class)`. Its `unknownItems` field and its mask constructor need `ByteString` and `DefaultConstructorMarker`. The same migration applies to sibling models such as `HCVStopSupply`, whose adapter also moves its null checks to `Intrinsics.checkNotNullParameter`. It applies as well to `DirectedDispatchStuntPayload`, whose list field becomes an `ImmutableList`. The builder and Gson adapter for TierInfo probably reference `ByteBlock` too and still need a look.

A test should build a TierInfo with a mix of set and null fields and encode it. It should assert that the byte count equals `ADAPTER.encodedSize`, then decode and compare every field. A second case should add an unknown field to the input bytes, including one on tag 9, and check that it comes back in `getUnknownItems()` and is re-emitted on encode. A third should feed a repeated tag and confirm the last value is kept.